The total-price calculation in the store order helper crashes with a null pointer exception for daily report, nearby customer and follow-up time products when no person list has been passed in. The price should come out as zero people times the period and price instead of crashing.

The nested ternary returns "0" when product is null. For MASS_TEXT it multiplies periodNum, product.price and constPiece. Otherwise it takes the per-person branch if the type is CUSTOMER_DAILY_REPORT, NEARBY_CUSTOMER or CUSTOMER_FOLLOWUP_TIME, or if personInfos is non-empty. In that branch it calls personInfos.size() directly. The three type checks let the branch run even when personInfos is null, so a caller that has not picked any people yet gets an NPE. The non-empty check in the same condition shows personInfos is expected to be nullable.

I keep the condition as it is and guard only the size call: a null personInfos counts as zero people. Restructuring the condition would move those three types into the flat-price branch, which changes pricing. I'd rather not do that. For these product types, an empty list and a null list now both price as zero. A test should cover each of the three types with null personInfos and expect formatTotalPrice with a total of 0. It should also check that a non-empty list still multiplies by its size.